The cube request helper builds its parameter map and its query string through helper classes whose names are unclear and say nothing about what they do. Anyone reading or changing this file has to guess what these calls mean, and so does anyone checking their behaviour. The same pattern appears across the project. The calls should read as the ordinary Kotlin collection and pair operations they stand for. Behaviour must stay exactly as it is: the same six parameters, and the same "&"-joined string with keys and values left unencoded.

Right now the method that returns the cube parameters calls O00O000o.O000000o with six O000OO.O000000o pairs. That builds the map of cubeSessionId, fcid, actId, mofangActType, marketType and lastpageid. The query method passes the JSON object's entry set to O00oOooO.O000000o with "&", the QueryEntryFormatter, and a tail of null, null, 0, null, 30, null. Going by use, these are a map builder, a pair constructor and a join-to-string. I am switching them to MapsKt.mapOf, TuplesKt.to and CollectionsKt.joinToString. The same switch is being made in the ad click handler, StepLog and the image URL utilities, so the names should match across the project.

The join call needs the most care. The old tail of nulls, a 0 and the number 30 probably told the call to use its default prefix, postfix, limit and truncation marker. I am therefore passing those defaults directly: an empty prefix and postfix, a limit of -1 and "...". The output then has no surrounding text and no truncation, and entries still follow the object's key order. I am not adding URL encoding, because the existing comment says keys and values go through unchanged. mapOf keeps insertion order. mofangActType stays the Integer 4, so fillJsonTemplate still writes it as a number.

A test should check that the map holds exactly those six keys in that order, with actId under both fcid and actId and marketType equal to "CUBE". The joined string should match key=value pairs separated by "&", with nothing before or after and nothing cut off, even when there are many entries. The Intrinsics import stays. Other callers of the old helpers still need a look.